Picking Championship in the game-mode menu now opens a hint dialog before the player reaches the intro story or the continue/renew choice. That is a needless extra step. The championship menu shows its own hint when a tournament starts, so this early one doubles it up. Championship should go straight to the story or the choice. Race and Practice should keep their hint dialogs.

Today `GameMode.onSelect` looks up the item's title through `Game.texts` before branching. For index 2 (championship), after the trial check, it sets `current` and calls `HintScreen.showHint` with hint 1 and that title. The hint then leads to either `GameChoiceScreen`, when `RaceScreen.hasSavedGame()` is true, or a new `IntroStoryScreen` that leads into `ChampionshipMenu`. Race and practice use hint 6 or 5 and then `TrackSetupScreen`. To drop the championship hint, I show the chosen screen directly with `Screen.show`, keeping the `( Screen )` cast so the conditional still type-checks. The title is then only needed on the race/practice path, so I move the lookup into that call rather than computing it up front for every selection. Hint 1 probably still has to appear elsewhere, likely when a new tournament starts from `ChampionshipMenu`. That needs checking.

Tests should cover both championship branches. With no save, the next screen must be `IntroStoryScreen` with no dialog in between. With a save, it must be `GameChoiceScreen`, and `current` must be 2 either way. For race and practice, the tests should check the dialog text, the mode, `current`, and that the flow reaches `TrackSetupScreen`.